When an interstitial is shown through a network whose adapter serves both interstitial and rewarded placements (Unity, for example), completing the ad can fire an earned-reward callback. Interstitials should never report rewards to the app or to the ad notifier. Only rewarded ads should.

In Fullscreen's show path, I attach an AdapterRewardListener whenever the current adapter is a RewardedAdapter. That listener logs the reward, calls adNotifier?.notifyEarnedReward(), and forwards to the public rewardListener. The check is on the adapter's class, not on the ad type. UnityFullscreenAdapter extends RewardedAdapter for both placement kinds and calls onEarnReward on a COMPLETED show, so an interstitial can be reported as earning a reward.

I fix this in two places. In Fullscreen, I attach the reward listener only when adType is AdType.REWARDED. This also covers any other network that reuses one adapter class for both types. On the Unity side, the adapter gets a rewarded flag that defaults to true and gates onEarnReward. Whoever builds the adapter for interstitial placements probably still needs to pass false, and I should check that.

A test through the network harness should show a Unity interstitial's events ending with dismissed and never containing reward. A rewarded placement should still record reward before dismissed.